The Javadoc in the MRP cache classes is written in Chinese. This covers the run-scoped cache manager, the per-context typed map store and the per-thread cache of multi-threaded tasks. Maintainers who don't read Chinese can't tell from the comments what each class holds, how entries are kept apart, or what comes back when a key is missing. We want the same documentation in concise English, with no change to behaviour.

MRPCacheManager wraps the distributed cache. Every key goes through getCacheKey with the context id from CalEnv.getMRPContextId(), so each calculation run keeps its own plain string values (getData) and grouped string values (getSubData, getSubDataMap). getDStore hands out an MRPRedisStore for typed maps. Its getData and getSubData cast the cache result to String and return null when nothing is stored. The comments already say this, but only in Chinese. I'll translate the class comment and each method comment so they keep the same facts: entries are separated by context id, getData and getSubData return null when absent, getSubDataMap returns the whole group, and getDStore gives the typed map store.

Translation is the only aim. I won't rename methods or add commentary that goes beyond what the code does. The same work carries over to the sibling classes. MRPRedisStore's comments should say that values are serialized and come back as their stored Java types, that mapGet can return null, and that mapMGet returns a modifiable map of only the keys that exist. MultiThreadCacheManager's comments should say that values are per thread and that getCacheData returns null when the key was never set. Other files probably have Chinese comments that need the same pass. Since only comments change, there is no new behaviour to test, and a normal compile is the check.